The balance reply object uses generic field names: title, subtitle, date, time, location, memo and status. It really carries a result code, a balance, a limit date, a free balance, a free limit date, remaining minutes and an access number. The recharge screen reads these vague accessors, which hides what each value means. The fields should be named for their real content. Behaviour must stay exactly the same.

Today the recharge activity checks `getTitle()` against "0000" to decide whether the balance reply succeeded. It takes the limit date from `getDate()`, cut to its first 10 characters when the date is not empty. It parses `getSubtitle()` as the balance. A value above 10000000 shows the unlimited label. Any other value is stored in `userCtx` and shown formatted. Nothing in those names says that title is the server result code or subtitle is balance_amt. The comments elsewhere have to explain it. I am renaming the `ItemInfo` fields and accessors to resultCode, balance, limitDate, freeBalance, freeLimitDate, remainMin and accessNo. This is better than only adding more comments, because the names then document themselves.

This screen only needs the three accessor swaps, and the logic stays the same. The 10000000 threshold, the substring cut and the success check are unchanged. A non-empty date shorter than 10 characters, or a non-numeric balance, still throws. Every other caller also has to move to the new names: RecharFragment, MyInfoActivity, SetupFragment and VnsFragment. Whatever fills the object, probably BalanceService, must call the new setters, and that still needs a look. A test should pin down that a "0000" reply shows the same limit date and balance as before, and that a balance above the threshold shows the unlimited label without storing the amount.